Across the app, the screens that handle server replies decide whether a request succeeded by comparing the reply code against a bare literal 100, copied into each file. Success should instead be decided by one shared definition. This keeps the meaning readable and means a change to the success code cannot leave some screens checking the old value.

In this activity two callbacks compare against the literal 100. One is the unfollow handler, which shows the server message with ToastUtil and then returns on any code other than 100 before setting bnFollowByInfoDialog's text to "关注". The other is the NextSong consumer, which shows the message and returns on any code other than 100. Other screens repeat the same literal, sometimes as `100 != code` and sometimes as `code == 100`: the notice activities, MailListActivity, LoginActivity, EditMyInfoActivity, UserFeedBackActivity and AchievementActivity. A single named constant, Api.REQUEST_CODE_SUCCESS in com.midator.music.client, replaces each copy.

I keep each comparison's direction and control flow exactly as it is. Only the literal is swapped, so behaviour stays identical as long as the constant is 100. That needs a look in Api before I rely on it. This file needs the new import. I'm not writing a helper like isSuccess() here, because the result types differ: CommonResult, NextSong, FeedBack, MailList and LoginCheckResult. A check that the constant equals 100 would pin the change down.